In AudioViewModel, several network fetch methods carry an unexplained "2" suffix: fetchBackground2, fetchList2, fetchRoomInfo2 and fetchToken2. Each one simply calls the AudioService endpoint of the same name without the suffix, so the suffix misleads readers into looking for a first version that does not seem to exist. Give these methods the plain names that match their service endpoints. Every caller across the dialogs, fragments, managers and activities has to keep working with unchanged behaviour.

Right now AudioViewModel exposes fetchBackground2(), fetchList2(long), fetchRoomInfo2(long) and fetchToken2(long). Each one builds its param object where needed (GuestParam, GuestUserParam, GuestTokenParam) and wraps it in a BaseParam. It then returns the LiveData from RetrofitLiveDataClient.createService(AudioService.class) by calling fetchBackground, fetchList, fetchRoomInfo or fetchToken. The reason for the suffix is unclear. I want to check whether the class already declares methods with the unsuffixed names, because a clash with matching parameter types would break compilation. The wrappers fetchGuestList and fetchRtcToken delegate to fetchList2 and fetchToken2, so they need to be updated along with the methods.

I am renaming rather than adding unsuffixed aliases that forward to the old names. Aliases would leave two names for each operation and keep the confusion alive. A rename keeps the signatures and return types identical, so callers only need the name changed. I will leave fetchGuestList and fetchRtcToken in place as thin delegates. Removing them would be a separate decision, and they may have callers of their own.

The callers I know of are GuestRoomNoticeDialog, GuestRoomInfoDialog, RoomNoticeDialog, RoomInfoDialog, AudioManageFragment, AudioBackgroundDialog, FloatingPartyManager, and the two token calls in AudioPlayActivity. I should also search the whole project, including tests and any reflection or string-based references, for other uses of the old names. There is no behavioural change to test. A successful compile plus the existing flows for loading room info, the guest list, backgrounds and tokens should confirm that nothing was missed.